The comment above the Delete key binding in the backup scheduler table setup says "key code 127" even though the code already uses the named constant KeyEvent.VK_DELETE. It should just say what the binding does, so readers don't chase a raw number.

In the scheduler table setup, m_actDelete goes into the table's action map using the action object itself as its key. The input map then binds KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0) to that same object. The comment above these lines explains the binding through the raw key code 127 and then maps it back to VK_DELETE. That made sense if the call once took a literal number, but the code now uses the named constant, so the number is redundant and distracts from the intent.

I'm only rewording the comment. It will say that Delete with no modifiers triggers the delete action, and I'll keep the note that the action object is the action-map key, since that detail is unusual. Behaviour doesn't change and nothing else needs updating. If a test exists for this binding, it should still confirm that a bare Delete keystroke on m_tblScheduler resolves to m_actDelete.